Across the app, overridden callbacks and helpers use unclear parameter names such as paramView, paramBundle, arg0 and paramInt. These names say nothing about what the value is, which makes the code harder to read. They should use the usual descriptive Android names, and behavior should not change.

In BiographyActivity, initPageView takes a View named paramView and passes it to PageViewInitializer. The back button's onClick listener also names its View paramView. onCreate names its Bundle paramBundle and passes it to super.onCreate before setContentView. None of these names is wrong, but none of them tells a reader what the value is. The same pattern appears in other classes, for example arg0/arg1 in update and onCreateView, and paramInt in playItemAt. I'll rename across those files so the style is consistent.

I'm choosing the standard Android names: view for initPageView, v for onClick, savedInstanceState for onCreate's Bundle, and inflater/container elsewhere. Anyone reading the code will expect these names. This is a pure rename. Every use inside each method body has to switch to the new name, or the code won't compile. Java ignores parameter names for overriding, so the signatures still match. There's nothing new to test, and the existing behavior should hold once the project builds.